The node list methods that return the first element, empty the list, and report its size take a dummy integer or byte argument that they never use. Every caller makes up its own meaningless constant, such as `first(-2138253101)`, `clear((byte)-11)` or `size((byte)61)`. This clutters the scene region loading code and the other callers, makes the loops hard to read, and hides what is a plain list operation. These three operations should take no arguments, and every caller should call them that way with no change in behaviour.

Right now this class walks `SceneObject.mapObjects`, `SceneObject.globalObjects` and `ResourceLoader2.requestQueue` with loops that start from `first(n)` and advance with `nextCursor(m)`. It resets `client.entityList` and `client.sceneObjects` with `clear((byte)k)`, and it rebuilds `client.entityCount` from `client.entityList.size((byte)61) * 828707629`. Each call passes a different literal: `first` gets -2138253101 at one site and 812127609 at another, and `clear` gets -11, -121 and -45. Because the values differ so much, they can't be driving any behaviour. They only make the call sites noisy.

I want the arguments gone from exactly three operations: `first`, `clear` and `size`. The list class probably has more methods with the same kind of unused parameter. `nextCursor` is one, and `unlink((byte) 8)` on the scene object is another. Changing all of them at once would touch far more call sites and make the change harder to review. So `nextCursor` keeps its argument here, and the loop advance expressions stay exactly as they are. Only the loop start changes. That split looks a little odd in the for-loops, but it keeps this step small. The rest can follow the same pattern later.

One option is to add parameterless overloads and leave the old signatures in place. I'm not doing that. Two versions would let the dummy-argument form creep back in, and it would be unclear which one is the real one. Changing the signatures outright makes the compiler list every caller, and that is the check I want. This file has several: the two origin-shift loops, the two `requestQueue` loops over `SectorHeader` templates, the entity and scene object resets in the load-state transitions, the `size` call in the removal rebuild, and the `first` calls before the two while-loops that apply `deltaX`. Outside this file, callers include `ScriptedEntity`'s entity-move passes, `TextKey.processPendingWidgets`, and `Scroller`'s search of `globalObjects`. A few other files probably call these methods too and need the same fix.

The `locChanges` collection used in `ScriptOpHandler` is a different structure with its own `firstEntry`, so renaming methods on the list class doesn't reach it. Its call site still needs a look to confirm it matches whatever that class's signature ends up being, since it may be touched in the same sweep.

For edge cases, the methods must behave the same on an empty list. `first()` has to return null so every loop ends immediately, and `size()` has to return zero so `entityCount` becomes zero. `clear()` also has to reset whatever cursor state `nextCursor` depends on. If `first()` seeds that cursor, removing the parameter must not change when that happens. In `processPendingWidgets`, for example, the loop unlinks nodes while it walks them, and it relies on the cursor already pointing past the current node. The multiplier on `entityCount` stays as it is. Only the argument to `size` goes away.

A test should fill a list, iterate it with `first()` and `nextCursor`, and check that every node is visited once in order. It should repeat that while unlinking the current node each step. It should also check that `size()` is correct before and after `clear()`, that `first()` returns null after `clear()`, and that a full iteration of an empty list does nothing.